On the assignment report screen, tapping search when no class has loaded still gets past the search check once a month and year are picked, so it runs a search with no class at all. This happens, for example, when the server cannot be reached. The search should be refused with the same "First select date and month" message, because without a class there is nothing to look up.

Today the search button in StudentAssignReportShowActivity only checks that Year is set, that month is set, and that month is not the "month" placeholder. CLASSNAME is never checked for being empty. If the class list fails to load, CLASSNAME stays empty, yet a user who picks a month and a year passes the check and a report request goes out for no class. The fix I want is the smallest one: also require CLASSNAME to be non-empty in that same condition. The user then sees the existing "First select date and month" toast rather than a new message. The wording is a little off for this case, but the toast is what the screen already uses to refuse a search, and keeping it avoids touching the text.

For the test, I extend the existing assessment test, which already checks the toast when nothing is picked. It then stops the server and opens a fresh report screen, so no classes load. It waits for the progress dialog to close, picks the current month and a year, and clicks search. The test pins down that the same toast comes up. The test's name should say that a class is needed as well.